The activity and fragment setup code is cluttered with explicit casts on every findViewById lookup, such as casting to RecyclerView, SwipeRefreshLayout, ProgressBar or FloatingActionButton. These casts are redundant and produce IDE warnings. The lookups should read cleanly across the affected screens, with no change in behaviour.

In StatementSettingActivity's setup, recyclerView, refreshLayout, progressBar and addStatementButton are each assigned from findViewById with an explicit cast to the field's type. Since findViewById returns a generic type inferred from the assignment target, probably because the compile SDK or AppCompat is recent enough, these casts add nothing and are flagged as redundant. Some places already assign without a cast, such as refreshLayout in CostsFragment and BulletinFragment, so the project clearly compiles that form. I will drop the casts and leave everything else in place: the progress dialog shown first, the click listener wiring, and the userType check that follows.

The same cleanup applies to the other screens, including NoticeActivity, PollResultMasterActivity, PollResultActivity, the costs and bulletin fragments, and UserProfileActivity. Since field types fix the inferred type, a mismatched layout view would still fail at runtime with a ClassCastException, the same as before. No behavioural test is really needed. The useful check is that the build compiles and each screen still inflates and binds its views.